The date formatter in TimeUtil's longToDateStr reads a month and a minute value from the old timestamp that it never uses. The leftover locals clutter the function and trigger unused-variable warnings. They should go, with no change to the formatted output.

In longToDateStr the calendar is first set to the given time. The function pulls year, month (plus one), day of year, hour and minute out of it, then resets the calendar to the current time and starts comparing, beginning with the year. In the parts I'm working with, oldMonth and oldMinute are assigned but never read. The comparisons rely on oldYear and oldDate, and oldHour is also read. I still need to check the rest of the function body before deleting anything, so I don't drop a value that a format branch actually uses.

If both are truly unused, removing the two locals is the smallest fix. Renaming them or suppressing the warning would keep dead reads of the shared calendar around. The comment about day of year only being compared within the same year stays. A test should confirm that outputs stay the same, including the Dec 31 seen on Jan 1 case, which should show the full date rather than 昨天.